The factory that builds AudioClassifier from a SettingsModule and a Context provider still depends on the project's own Factory and Provider2 interfaces. It should use the standard Dagger factory interface and the javax.inject provider type, matching the other injection factories, so they interoperate with standard DI components.

Right now ContextUseCaseFactory implements factory.Factory and stores a provider.Provider2<Context>. Its get() pulls a Context from that provider and builds an AudioClassifier. The same move is happening in sibling classes such as FirebaseAnalyticsProvider, WidgetFactory, DrawingNotifierProvider and the database and connectivity factories. Those now implement dagger.internal.Factory and take javax.inject.Provider. If this class stays on Provider2, it can no longer accept the providers the component will hand it.

The fix is only a type change, and I leave the construction logic alone. I swap the two imports, the field type and the constructor parameter type. I keep the parameter name provider2 to keep the change small. It is slightly misleading now, but it is harmless. The raw Factory stays raw, as it already is. Every caller that builds ContextUseCaseFactory has to pass a javax.inject.Provider<Context>, so the component wiring still needs a look. A test should check that get() returns an AudioClassifier built from the context the provider returns.